The build breaks because this file imports ScrollRestoreLayoutListener from the screens package, but that package now exposes the listener as LayoutListener. The file needs to compile against the current API without its behaviour changing, and the other stale call sites need the same fix.

This file imports ScrollRestoreLayoutListener from com.zoho.desk.platform.sdk.ui.classic.screens. That listener is probably now declared as LayoutListener in the same package, so the import no longer resolves and the file won't compile. My options are to rename every use of ScrollRestoreLayoutListener in the file, or to import LayoutListener with an alias that keeps the old name. I'm going with the alias: it is a one-line change, and the rest of the file, which I still need to check for uses, keeps compiling as it is.

I should confirm that LayoutListener has the same constructor parameters and behaviour as the old class, so aliasing only changes the name. The same shift against the current API shows up elsewhere. In another binder, setBasicAccessibilityData now takes one fewer trailing null, so its signature apparently lost a parameter. Other callers of either API probably need the same adjustment. Compiling the module is the main check. A test should confirm that scroll position is still restored after the layout pass.